The address picker's list adapter clears each row's highlight with a bare hex literal, 0x00000000, while the selected highlight uses 0xffcdcdcd. A reader has to decode the literal to see that "no highlight" means fully transparent. The unselected case should read plainly as transparent, and the picker should look and behave exactly as it does now.

In the adapter's getView, each row is indented according to its level (LEVEL_CITY gets 30dp, LEVEL_AREA gets 45dp). It is highlighted with 0xffcdcdcd when its item.id matches the stored state, city or area selection, which is not -1. Otherwise it is reset with setBackgroundColor(0x00000000). That reset matters because convertView is recycled, so a row that was highlighted for one item has to be cleared for the next. The literal works, but it looks arbitrary next to the grey.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three else branches. Its value is 0, so rendering and the recycle reset stay identical. I could pull the grey into a constant or a color resource as well, but that's a separate cleanup. A separate variable rename in MeEditAddress goes alongside this and is unrelated. There's no behaviour to test. A quick manual check should confirm that selecting a state, city or area still highlights only the matching row and that scrolling clears recycled rows.